The training list screen in the group chat module is out of step with the shared base classes it builds on. Its lifecycle hooks, its load-more hook and its scroll callbacks no longer match what BaseActivity and OnScrollListener expect. Its view bindings use bare numeric ids that break whenever resources are regenerated. Other pages have no way to open it by route. The screen should compile against the current base classes, bind its title, list and empty view reliably, and be reachable through the router at "/im/trainlist", like the other training and file pages.

TrainListActivity currently extends BaseActivity with TrainListActions as its type argument and implements OnScrollListener.Callback. It overrides initData, initView, initListener and loadMore, and four scroll hooks: onScrollOffsetChanged, onScrolled, onVisibleRangeChanged and onLoadingChanged. Its three @BindView fields point at raw integers rather than named ids. It has no @Route annotation, even though it imports ARouter. The neighbouring TrainCreateActivity and FileEditActivity lack @Route too, and they are being brought forward alongside this page.

The root problem is drift. The base activity now appears to call onInit, initViews and initListeners. The scroll listener now appears to expose a ScrollCallback interface, with onLoadMore, onScrollPositionChanged, onRecyclerScrolled, onScrollDirectionChanged and onScrollRecorded. The sibling pages use exactly these names, which is my evidence; I still want to confirm the signatures in the base classes themselves. With the old names, the @Override annotations fail to compile, and any hook that did compile would never be called. The numeric ids are fragile because nothing ties them to the layout. In a library module, R ids are probably not compile-time constants, which is why ButterKnife needs R2. So I bind to R2.id.title_template, R2.id.rv_train_list and R2.id.emptyview, matching what TrainCreateActivity does with its own title_template.

For the presenter type, I switch the type argument to TrainListPresenter and drop the TrainListActions import. The view still implements TrainListContract.TrainListView, so the contract side stays put. I also add @Route(path = "/im/trainlist"), so the page can be opened the same way TrainCreateActivity is at "/im/traincreate". I considered keeping the old hook names and adding adapter methods that forward to the new ones. That would leave two vocabularies in the same class for no gain. Renaming in place matches how the sibling activities are being treated.

The bodies stay as they are. The onInit override still calls super first. It still reads group_id from savedInstanceState only when the value is non-empty, and the comment that a missing or empty group id closes the page still applies. onLoadMore keeps its early return when presenter is null. The four scroll callbacks were empty before and stay empty. Their parameter lists change, for example onRecyclerScrolled now takes dx and dy rather than the old state arguments, but since nothing reads them there is no behaviour to carry over. initListeners still registers new OnScrollListener(this), which now requires this to be a ScrollCallback. That is the reason the implements clause has to change with the method names.

Outside this class, I need to check every caller that opens the training list. If any of them use a different path string, or still start it by explicit Intent, they should be moved to the route path. Depending on how the project is set up, the module probably also needs the ARouter annotation processor configured. I also need to confirm that TrainListPresenter exists and satisfies whatever bound BaseActivity places on its type parameter.

A test should check four things. Navigating to "/im/trainlist" with a group_id opens this activity. The title, RecyclerView and EmptyView are bound and not null after onInit and initViews. onLoadMore does nothing when presenter is null. A launch with no group id, or an empty one, finishes the page instead of loading. Building the module is itself a check, because any leftover mismatch in the hook names shows up as a failed @Override.